When a request comes back 401, the client tries to refresh the customer token and then retry. If the token-refresh call itself comes back 401, the interceptor starts yet another refresh, over and over, and the app hangs or runs out of stack instead of failing cleanly. A refresh that is itself rejected should fail without starting another refresh.

The interceptor proceeds with the request, and on an unsuccessful 401 it builds a new Retrofit via initRetrofit, creates the refresh API, and calls blockingSingle on the refresh observable. That refresh call probably goes through an OkHttp client carrying this same interceptor. So a 401 from the refresh endpoint re-enters the same branch and starts another refresh on the same thread. Nothing stops this recursion. It is worth confirming that initRetrofit really attaches this interceptor.

The blocking call runs on the calling thread, so I can mark "refresh in progress" in a static ThreadLocal<Boolean>. I set it right before blockingSingle and remove it in a finally block, so an exception can't leave it set. The 401 branch only runs when that flag is null. A nested 401 then simply returns its response, and the outer code handles the failed refresh as it does any other error. A plain static boolean would be wrong, because it would block legitimate refreshes on other threads at the same moment. Building a separate client without the interceptor would also work, but it means more changes to how initRetrofit is wired.

A test should give the refresh endpoint a 401 and check that it is called exactly once, with no recursion. It should also check that a normal 401 followed by a successful refresh still saves the token through MyPreference.